Some local variable names in the recording rename code are unclear or misspelled. The array of characters not allowed in file names is called `ss`, and the file checked for a name clash is called `flie`. They should have descriptive, correctly spelled names so the rename validation is easier to read and maintain, with no change in behaviour.

In RecordVoiceActivity there are two name problems. The text-change handling on etName loops over an array called `ss` that lists the characters a file name may not contain: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. For each one it calls tName.indexOf and shows a Toast when the character is found. Later, when tempName differs from orgName, a File called `flie` is built from path, tempName and suffix, and if it already exists the code shows cmp_r_rename_tip_4, calls setNameEdite and returns false. Neither name says what the variable holds, and one is a typo. This matches a naming cleanup that is probably under way in other classes too.

I will rename `ss` to illegalChars and `flie` to file. Both are locals, so nothing outside these blocks refers to them. I should check that `file` does not shadow another variable in that scope. The array contents, the loop, the exists check and the return values stay the same, so there is nothing new to test. Existing behaviour around invalid characters and duplicate names should simply still pass.